When a picked photo for one of the authentication image slots can't be decoded or processed, the screen fails silently. The slot keeps its old path and image, and the user gets no hint that anything went wrong. An undecodable file can also crash the thumbnail code. A failed pick should clear that slot and ask the user to choose another picture.

Today the image-result handler rotates, saves and rereads the picked file for the slot in current_pic_path_position. Any exception is only printed, so picPath and the ImageView keep their old values and the user never hears about the failure. Separately, the thumbnail helper calls BitmapFactory.decodeFile with the computed inSampleSize and then goes straight to bitmap.getWidth(). decodeFile returns null for a file it can't decode, so that call throws a NullPointerException. I'll return null from the helper when decoding yields nothing, rather than dereferencing it. Callers that then work on a null bitmap probably fail inside the same try, and the catch handles it. Each caller of the helper still needs a check that it tolerates null.

In the catch I'll set picPath[current_pic_path_position] to null, so a stale or half-processed path is never uploaded, and show a short toast asking the user to pick again. That matches the toast approach of the sibling edit screens. I'll update the comment above the switch to describe this. showImage() isn't called from the catch, so whether the ImageView still shows the old picture needs a look. A test should feed an undecodable file and check for no crash, a null slot and the toast.